Generation of DBUnit resources picks the wrong recorded data. Every generated test gets the DBUnit configuration of its method's first recorded test case, not the case it was generated from. A case recorded without the DBUnit listener probably breaks generation. Each test should get its own recording's configuration, and cases without DBUnit data should be skipped.

Inside the loop over a method's test cases, the code writes the pre- and post-state files from the current test, which is right. But the listener configuration comes from `mcfg.getRecordedTestCases().get(0)`. So whenever a method has several recorded cases, each one gets the first case's "dbunit.listener" data. The tables and connection settings it is checked against may then belong to another recording. The fix is to read `getData("dbunit.listener")` from the loop's own test case, `tCase`, and drop the `get(0)` lookup. When that call returns null, the case was recorded without the DBUnit listener. The serialisation that follows would probably fail on it, so I skip it with `continue`. I also keep the list given to `init` in `myRecordedMethodList` so it can be used after `init`.

A test should record one method in two cases with different DBUnit configurations. It should then check that each test's written config matches the case that recorded it. A case without the listener should not stop generation.